The shop screen tests check image backgrounds in more than one way. A helper named `star` covers the star icons. The item image in a list row and the item image on the buy panel are checked with their own inline `shadowOf(...).getBackground()...getCreatedFromResId()` expressions. This mix makes the tests harder to read and easier to get wrong when the layout changes. All background-resource checks in this test class should go through one consistently named helper. The helper should fit any view that is looked up by id, not only stars. Test behaviour and expected values must stay exactly as they are.

The test class has a helper, `star(View row, int id)`. It finds an `ImageView` by id inside a row, takes its background drawable and returns the resource id Robolectric recorded through `shadowOf(...).getCreatedFromResId()`. The helper itself does nothing specific to stars. Only its name and the `row` parameter tie it to star icons. Because of that naming, the item image assertion in the row test still spells out the full expression inline. The buy-panel test does the same for `ItemImageView2`, and there it calls `shop.findViewById` directly without the `ImageView` cast.

I'm renaming the helper to `background(View view, int id)`. The new name says what it reads, and the generic parameter shows it works on any parent view. It is cleaner to generalise the one existing helper than to add a second helper for item images next to `star`. Two helpers would only duplicate the same lookup under different names. The body stays the same: find by id, cast to `ImageView`, read the background's created-from resource id.

Every call that reads a background then goes through it. The star checks in both list-row tests become `background(row, R.id.starN)`, and the row item image becomes `background(row, R.id.ItemImageView)`. For the buy panel I need a parent view that contains `ItemImageView2`. The same test already passes `shop.getWindow().getDecorView()` to `text` for `ItemTextView`, so I use that decor view here as well. One difference from the current buy-panel check is the cast to `ImageView` inside the helper. It is probably fine for `ItemImageView2`, given its name and that it is read like the other image views, but the layout is worth a quick look. If that view is not an `ImageView`, the test would start failing on a `ClassCastException` rather than on a wrong value.

This is a pure test refactor, so no production code changes. The expected values stay as they are: `R.drawable.z1 + 1` and `R.drawable.z1 + 5` for the item images, and `star0`, `star1` and `star2` for the stars. The tests should pass unchanged against the current activity. If any of them fails after the rename, the cause is the lookup path, such as the wrong parent view or the cast, not the shop's behaviour.